The mushroom cow's feeding code, like many other spots across the codebase, is cluttered with explicit casts on values whose generic types already fix their type. The casts add noise and hide what the code really does. I want them gone without any change in behaviour.

In the branch where the mushroom cow eats a flower, the code takes its effect and duration from `pair`. It casts `pair.getLeft()` to `MobEffect` and casts `pair.getRight()` to `Integer` before calling `intValue()`. `pair` is probably typed with those generics already, which would make both casts redundant. The same pattern of needless casts shows up elsewhere: property lookups like `getValue`, chained `setValue` calls, `Optional.map(...).orElse(0)`, and deque `removeFirst`. So I'm treating this as one cleanup pass over many files and not a fix in this file alone.

My plan is to drop the casts and keep the `intValue()` call, so `setEffectDuration` still receives an int. One thing I still need to check is how `pair` is declared. If it turns out to be a raw type, removing the casts would break compilation. The code has no runtime logic change, so the useful test is simply that everything compiles. An optional extra check is that feeding a flower still sets the effect and its duration the same way as before.